The small-business info screen misbehaves when the saved merchant record is incomplete. With no business-scope code, the literal text "null" becomes the industry code and may be submitted as a real value. With no saved image list, the screen crashes while matching images. Also, after tapping a configurable photo in the grid and then one of the four fixed photo slots (business premises, door head, cashier, operator with premises), the new upload can land on the earlier grid item. Missing data should be treated as absent, and each upload should reach the slot the user tapped.

When the screen fills from compRealItem, it builds industrye_code with string interpolation of busiMccCode. A null code therefore turns into the four-character string "null", which is neither empty nor null, so any later "has the user picked a scope" check passes and a bogus code is likely sent. I'll use a safe call and toString so a missing code stays null. I still need to check that industrye_code is declared nullable and that the places that read it treat null as "not chosen", as they probably already do for a fresh form. Right after that, when busiMccName is set in the cached smallaccessInfo, the cached name and code are replaced together, and that stays as it is.

The image-matching loop runs j up to compRealItem?.imgInfoList!!.size. The !! throws if either the item or its list is null, which is a normal case for a merchant with no saved photos. Bounding the loop by the safe size with a fallback of 0 skips the inner loop entirely. The !! on the indexed access inside the body then never runs on a null list, so the body can stay as it is.

The third problem is clickPosition. Tapping a grid item presumably sets it, and the upload callback probably uses it to decide whether the result belongs to a grid item or to a fixed field chosen by mCurrNameType. The four fixed-slot click branches set mCurrNameType and uploadPicNameType but leave clickPosition alone, so a stale grid index survives. I'll clear it to null in each of those four branches, before ChoiceDialog.show. That is better than clearing it after each upload, because a cancelled dialog would leave it set anyway. I should confirm that clickPosition is nullable and that the callback checks it for null.

Tests should cover three cases: a null busiMccCode leaves the industry code null, a null imgInfoList loads without crashing, and a grid tap followed by a tap on the door-head slot puts the upload only in the door-head field.